Request building and handling are hard to read. The factory methods add parameters through a one-letter method, `a`. The service and handler classes implement an interface called `d` with an entry point `a` and read parameters back with `j`, `l` and `r`. Nobody can tell from a call site what is being stored or read. The request API and the operation interface should have descriptive names, with every call site updated to match, and request behaviour should stay exactly as it is.

In RequestFactory, each builder, such as getLeaveMessages, getBannerRequest, getCommentsRequest, getDesignerProducts, getUserInfoRequest and getPushDetailRequest, creates a Request and chains `a(key, value)` to attach int, double, long or String parameters. On the receiving side, the operations implement `d` with `Bundle a(Context, Request)` and pull values back with `j`, `l` and `r`. The names say nothing. From how they are used, `a` is probably an overloaded put and `j`, `l` and `r` are int, long and string getters. The rename I plan is put, getInt, getLong, getString, Operation (nested in RequestService) and execute. `request.a()` in E3dMainActivity becomes getRequestType.

I keep the same method overloads and rename them in place rather than wrapping them in a helper layer. That leaves one API, with no old names kept beside the new ones. The keys stay byte-for-byte identical: "designer_id", "pager_num", "banner_type", "pkgName", "PUSH_ID", and Constants.PAGE_KEY. The value types also have to match on both sides. pushId stays a long so getLong finds it. Latitude and longitude stay doubles, and their reader still needs a look. Every implementer of the old interface and every caller elsewhere must move in the same change, or the build breaks. A test should build each request through the factory and read it back with the new getters to confirm the values match, including that getRequestType still routes code 503 banners.